Searching the shop for a downloadable product whose sample has a fractional price, such as 9.99, fails to list that product. The sample price arrives with cents and cannot be held as a whole number. Such products should show up in search results like any other, with their price kept exactly.

MagentoDownloadableProductSample keeps price as a boxed Integer, and the field's own comment admits that fractional prices cannot be held. When the server sends a value like 9.99 for "price", deserializing that into an Integer probably fails, and the whole search result is lost. That would explain why a downloadable e-book whose sample carries cents never appears. The fix is to make price a boxed Double, with getPrice and setPrice changed to match, and to update both comments. I keep it boxed and not a primitive double because the class relies on a null field to tell a missing key apart from an explicit 0.

Any callers of getPrice or setPrice that expect an Integer probably need to change too, so I still need to look at where they are used. A whole-number price such as 5 should still deserialize into a Double without trouble. The test should sign in, search for "phrasebook", and check that "Malay Phrasebook e-book" shows. Its fixture needs to give the sample a price with cents.